The click listener for folder and course rows calls its Kotlin null checks and equality helper through opaque single-letter names like Intrinsics.g and Intrinsics.b. Readers cannot tell what each call does without looking it up. These calls should use the descriptive Intrinsics names, matching the other adapters and listeners being updated the same way, so the code reads clearly. Behaviour should not change.

In openFolder, openCourse and openCourseDetails, the listener reads adapter and course into locals. It checks each for null with Intrinsics.g and a label such as "this$0", "$folder" or "$course". openCourseDetails also tests whether model.getIsPaid() equals "0" through Intrinsics.b. Going by how the sibling files are being mapped, g is the null check for a parameter; b, which none of the sibling files use, is the null-tolerant equality. So g becomes checkNotNullParameter, with the label strings kept as they are, and b becomes areEqual. I am not restructuring anything, for example replacing areEqual with a plain "0".equals(...) or dropping the checks. Keeping the same helpers means failure behaviour and messages stay the same, and the style stays consistent with the other files.

The rest of openCourseDetails, including the logger that stays null and the navigation, is untouched. I still need to check that the Intrinsics class actually exposes checkNotNullParameter and areEqual with matching signatures, since other files depend on that too. Because the change is only a rename, a test should confirm that a free course (isPaid "0") still takes the same branch as before and that the folder and course clicks still reach listener.onFolderClick and listener.onCourseClick.